In the ongoing sales invoice list, a row whose item is not loaded yet still shows whatever invoice it displayed before it was recycled, and it still reacts to taps. Placeholder rows should show nothing stale and take no clicks until their item arrives.

Right now onBindViewHolder in SalesInvoiceOngoingAdapter returns early when getItem(position) gives null. That happens for paging placeholders. Because of the early return, a recycled SalesInvoiceOngoingViewHolder keeps its last bound content and probably its click listener. The user then sees the wrong invoice at that position, and a tap likely acts on an unrelated item. I could clear every field inside the view holder, but that means a new unbind path that has to track each view. Instead I'll hide the whole itemView with INVISIBLE rather than GONE, so the row keeps its height and scrolling doesn't jump. An invisible view doesn't take touches.

Hiding on null isn't enough on its own. A recycled holder that was hidden must be made VISIBLE again before bind() runs on a real item, or loaded rows would stay blank. That means every bind path sets visibility. A test should cover three things: binding a null item leaves the view invisible, binding a real item afterwards makes it visible again, and the content matches the new item.